Several UI tests check that one piece of text sits above another on screen, and each writes out the same screen-location boilerplate by hand. The duplication makes these layout checks noisy to read and easy to get subtly wrong. Each check should state its order in a single readable line.

Right now the home test copies the same steps the internet-package and mobile check-in tests use. It allocates two int arrays, finds the "Dining" and "Restaurants" views under the decor view with GuestAccess.find, calls getLocationOnScreen on each, and asserts the heading's y is less than the tile's. Four lines of mechanics hide a one-line claim: the heading stands above its tiles.

I'll add a helper to GuestAccess that takes the activity and the upper and lower texts and returns whether the upper view's screen y is strictly less than the lower one's. It sits next to find and apart, which already handle views by their text. Each call site then becomes a single assertTrue. The three-way check in the check-in test becomes two chained above calls. The comparison stays strict and still uses only the vertical coordinate. As before, a text that isn't on screen probably still fails with an exception from find rather than a false result. That's fine, because the inline checks it replaces already failed the same way.